When HTML with images is rendered into a TextView that has not been laid out yet, the images come out at zero size and are effectively invisible. If the view's width isn't known yet, the images should still show, at their own natural size, rather than disappearing.

In getDrawable, PicassoImageGetter reads textView.getWidth() on the calling thread and later passes that width to scaleDown before building the BitmapDrawable and setting its bounds from the bitmap's dimensions. The comment already admits the flaw: a view that hasn't been laid out reports 0, so scaleDown shrinks every image to zero size and the text renders with no visible images. I'm not changing where the width is read. Instead, I only call scaleDown when width is greater than 0 and otherwise keep the decoded bitmap as it is. The bounds are still taken from whatever bitmap results, so the drawable matches the unscaled size. I'll also reword the comment to describe the new behaviour.

An unscaled image may be wider than the view once it is laid out. That is preferable to an invisible one, but it is a trade-off. A test should check two things. A zero-width view should produce a drawable whose bounds equal the source bitmap's size. A positive width should still go through scaleDown as before.